The generated GraphQL model classes and input writers are littered with casts that do nothing. Constructor parameters get cast back to the very type they already have, and optional field values get cast before being passed to writers. This noise hides the real logic and invites confusion during review. Remove the redundant casts without changing behaviour.

In this mutation file, the constructors of the outer data holder, UpdateUser and UpdateUserFragments each take parameters already typed as UpdateUser, String, UpdateUserFragments or OlaaUser. They run DisplayUtils.checkNotNull on each one, then assign it to the field through a cast to that same declared type. The cast can never fail and changes nothing, so I just drop it and keep the null checks exactly where they are. Removing an identity cast cannot change how the code compiles or behaves.

The same pattern runs through the other query classes and the input marshallers. There, optional wrapper values like after.a, lat.a or momentType.a get cast to String, Double or VideoType before being written. Those casts are only redundant if the wrapper's a field is already typed with the matching generic parameter. I need to check that in each adapter. If a value were a raw Object, dropping the cast could send the writer call to a different overload, so the build has to confirm that the same overloads are still chosen. The .b presence checks and the null ternaries stay unchanged. Tests can stay as they are: serialized output and equality should be byte-for-byte identical.